The gallery picker's save flow reports success even when a selected image cannot be read. The picture is simply missing afterwards, and nothing tells the user. Tapping save on an empty gallery, where no images exist, can also crash the screen. I want the save to end with the failure result when any selected image cannot be processed, so the user sees the error path. An empty gallery should behave like "nothing selected". The calendar import and monthly-image save flows have the same silent-failure problem and should report failures the same way.

In RecommendedGalleryActivity, the save button casts galleryView.getAdapter() to GalleryImageAdapter and calls getSeletedIdx() on it. setGalleryView sets no adapter when GalleryImages is empty, so the adapter is null and that call fails. The background task loops over the selected indices and calls saveImage for each one, then always returns true. saveImage ignores the result of ImageUtil.processingImage and always calls ImageBO.insertImage with the saved path. That means an unreadable image gets recorded as if it had been saved, and onPostExecute never sees a failure.

I'll make saveImage return a boolean. If processingImage returns null, it returns false before inserting into ImageBO, so no record is created. The loop returns false on the first image that fails. Images saved before that one stay saved, which matches how CalendarImportActivity already stops at the first failed download. I considered skipping failed images and carrying on, but stopping keeps the failure visible and matches the other flows. For the save button, the simplest fix is a null check on the adapter that falls back to an empty selection list, so the existing "no selection" branch handles the empty gallery. Moving the button setup until after an adapter exists would be more churn.

The same pattern needs fixing elsewhere. CalendarImportActivity.saveImages and RecommendedImageActivity.saveImages should return whether every image was saved. Their tasks should return that result instead of a constant true, and the import flow should stop before saving memos when images fail. Tests should pin down the user-visible outcome. Importing a calendar where one image has been removed from the server should show the save error toast, and publishing over a listed calendar whose file is gone should show the publish error.